The TCP socket implementation returns its protocol id and raises its communication-lost error code as bare numbers (1 and 105), and the UDP socket does the same. Readers cannot tell what these numbers mean, and the two classes can drift apart. Both should use the shared named values.

In NetSocketTcpImp, getProtocol() returns the literal 1. When reading fails and isDisconnecting is false, the socket stops the worker thread and fires a NetSocketErrorEvent with the literal 105 wrapped around a NetException. NetSocketUdpImp hard-codes 2 and 105 the same way. The meaning sits only in comments, so any code that compares protocol ids or error codes has to know these magic numbers.

I want to refer to NetConst.PROTOCOL_TCP and NetConst.ERROR_COMMUNICATION_LOST instead, and NetConst.PROTOCOL_UDP on the UDP side. Values that listeners and callers depend on must not change, so I still need to check that the constants hold 1, 2 and 105 exactly. Behaviour is otherwise unchanged: the isDisconnecting guard and stopping the worker stay as they are. A test should assert that getProtocol() returns the TCP constant and that a read failure fires an error event whose code is ERROR_COMMUNICATION_LOST. It should also check that no event is fired while disconnecting.